When a SELECT's WHERE clause has a term on a column that fills a path placeholder ({param}) and also other terms, only the placeholder term survives. The other conditions are silently dropped, so the request returns rows they should have filtered out. All WHERE terms on the table's own columns should stay in the query. The placeholder term should still be used to fill the entry point's path, and the remaining terms should still be applied to the request rather than lost.

Today `StatementPlan.predicate` collects the WHERE terms on the table's own columns. If any term's attribute definition `isRetained()`, it returns that single term and discards the rest. Only when no such term exists does it return all terms, wrapping several in a `QueryList`. The truncation exists because a request path takes one value. But it happens too early, at planning time, so every other condition is gone before the request is built.

I'll make `StatementPlan` always return all terms together: one term as is, several as a `QueryList`. The choice of which term goes into the path then moves to `PxRestParamResolver`. At that point I know the actual candidate `UriBuilder`s, so I can match a term's column name, case-insensitively, against each candidate's `getParameterNames()` instead of relying on the retained flag. A new private helper takes the first term of the list whose column matches, and the resolver's existing switch on `getTag()` runs on that term. The rest of the AND is left to the request's expander, which probably needs a look to confirm it really applies those terms.

Edge cases to cover:
- Terms that are neither `RelationalFilter` nor `InFilter` have no column and never match.
- A non-list predicate, or a list with no matching term, passes through unchanged.
- Nested lists are not searched.

Tests should use a query like `id = 1 AND name = 'x'` with `{id}` in the path. They should pin down that `id` fills the URI parameter and that the `name` condition still reaches the request.